Scanning a friend QR code whose id is all digits but too large for an int currently breaks the scan flow instead of showing the usual "scan a correct QR code" prompt. Oversized ids should be treated like any other invalid code, so a malformed or hostile code is handled gracefully.

In finishCreateView the scanned code is split on "=" and strs[1] is taken as the id. The only check is isNumeric, which matches one or more digits and puts no limit on length. So a string like "id=99999999999" passes the check and reaches the branch that treats it as a real user id. That branch probably calls Integer.parseInt or something like it, and there the value throws NumberFormatException. That is the failure I need to stop.

I could cap the number of digits in the regex, but that doesn't map exactly onto Integer.MAX_VALUE: ten-digit values fall on both sides of the limit. So I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException, and I'll add it to the existing guard so oversized ids get the scan_right_qrcode prompt. Keeping isNumeric in front still rejects signed values like "+5", which parseInt alone would accept. A test should check that 2147483647 passes, that 2147483648 and longer digit strings get the prompt, and that ordinary ids behave as before.